On the integral market screen, pull-to-refresh never stops spinning: once a request finishes, whether it succeeds, returns a non-200 code, or fails, the refresh indicator stays visible. It should stop as soon as any answer or error arrives, so users can tell loading is over.

The shared `call` helper subscribes to each request through `NetworkScheduler.compose`. On success it runs `done` for a code of 200 and toasts `NetErrorMessages.buildApiError` for any other code. On error it toasts `NetErrorMessages.handleError`. Neither branch touches the `SwipeRefreshLayout` (`R.id.swipeRefreshLayout`), so once a pull starts refreshing, nothing turns it off. Since every request goes through `call`, this helper is the one place that sees every outcome.

I'll set `isRefreshing = false` at the start of both the success and error callbacks, before `done` or the toast runs, so a throwing `done` can't leave the spinner stuck. I could reset it in each caller's `done` instead, but that misses the non-200 and error paths. A `doFinally` would also work, but it changes the stream composition. Setting it to false when nothing is refreshing should be harmless, though I should check that the one screen able to use the private `call` has that view id. A test should cover all three outcomes and confirm the spinner stops in each.